The action bar slots in the base activity are named leftSlot and rightSlot, but the names do not match what they hold. The "left" slot holds the confirm button and the "right" slot holds the back button. EffectManagerActivity has to carry comments to explain which is which, and that makes its click handling and setup easy to misread. The slots should be named for their contents, so subclasses can be read without a lookup. Related bits of noise should go too: a no-op call and bare numeric visibility values. Behaviour must stay exactly the same.

Today AbstractActionBarActivity puts confirmButton into leftSlot and backButton into rightSlot. It then sets rightSlot.clickListener to backClickListener and applies it to the view by hand. EffectManagerActivity builds on that naming. In onClick it compares the clicked id against leftSlot.view.getId() to toggle tabState.mode, with no comment there to say this is the confirm button. In setup it re-seats backButton through rightSlot.setView and makes that slot visible with a bare 0. It then hides leftSlot with View.GONE, with a comment to say that this is the confirm button. The names carry no meaning, and every reader has to map position to button. I rename the fields to confirmSlot and backSlot in the base class and update every use here.

I rename rather than add new accessors alongside the old fields, because keeping both names would leave the confusion in place. The base class comment that explained the mapping can go. The visibility writes on the back slot should use View.VISIBLE instead of 0. It is the same value, so this changes nothing at runtime. It just matches the View.GONE already used for the confirm slot. In the tab-building loop, the lone this.fragments.entrySet() call discards its result, so I drop it. The note about duplicate titles overwriting each other in the map stays. I also sharpen the comment before getTabAt(tab).select(). An index outside 0–3 gives null, and select() then throws NullPointerException. I am not changing that behaviour here.

Since the fields are public, any other subclass or caller that still uses leftSlot or rightSlot will stop compiling. I need to search the project for those names before finishing. A test should pin down three things. Clicking the confirm view still flips tabState.mode between 0 and 1. After setup, the back view is visible and the confirm view is gone. The back view still has backClickListener attached.